Some names in the "me" pages read wrong. The standing screen takes a callback called `switchTheme` and hands it to its footer, but the footer has nothing to do with themes. It probably leads the user to appeals. The shared page helper also holds its load state in a one-letter variable. Misleading names like these make the navigation wiring hard to follow and easy to break. The names should say what each thing is and does, while the screens behave exactly as they do today.

`MePage` calls `rememberLoad(route) { fetch() }` and keeps the result in `l`. From that it reads `l.data`, `l.loading` and `l.error` to pick between `Loading()`, `Problem(...)` with retry, and `PullToRefreshBox` around the list. The logic is right but `l` is hard to scan, so I will rename it to `load` and leave every branch as it is. `StandingScreen(onBack, switchTheme = {})` passes `switchTheme` straight to `StandingFooter`. That name says nothing about what the footer does, and it invites someone to wire a theme toggle into it. I will rename the parameter to `onAppeals` and keep the empty default.

I will stick to renaming and not restructure anything, because the route wrappers elsewhere are being renamed in the same way. Those are the `*ScreenContent` classes becoming `*Route`, and the host-more wrapper's `string` local becoming `uuid`. Their remember groups and navigate calls stay the same. A rename is the smallest change that makes the code say what it means. I am not going to add a separate appeals callback next to the old one, because then two names would exist for one action.

Changing the parameter name breaks any caller that passes `switchTheme =` by name, so I need to search for those and update them. Callers that pass it by position still compile. I should also check that whatever the standing route passes really opens appeals and not a theme toggle. Tests should confirm that the behaviour has not changed. The standing footer's action should still call the supplied callback, and `MePage` should still show the spinner, the retry, and the refresh states exactly as before.